ResetPasswordViewModel names its two mutable string fields newPassword and confirmPassword, but the screen actually receives a phone number and a captcha from the forget-password step. Its Factory import also points at the wrong class. The names and the import should match what the code really holds and uses.

The forget-password flow hands a phone number and a captcha to the reset screen; PhoneCaptchaSubmitAction navigates with ActionForgetPasswordToResetPasswordArgs(phoneNumber, captcha). In ResetPasswordViewModel those two values end up in fields called newPassword and confirmPassword, and the doc comment repeats those names. Anyone reading the view model would think it stores password input, which it does not. I'll rename the fields to phoneNumber and captcha and fix the comment. They stay public, mutable and null until set, so behaviour does not change. Every reader and writer of the old names, probably the fragment or the binding that fills them and the updatePassword path, still needs a look and an update.

The file imports Factory from app.databinding. The updatePasswordJoinPoint static part is an AspectJ JoinPoint.StaticPart, so the factory that builds it should be org.aspectj.runtime.reflect.Factory, as ForgetPasswordViewModel uses. MineViewModel needs the same import fix. A test should check that after navigation the view model carries the passed phone number and captcha, and that updatePasswordJoinPoint is initialized without error when the class loads.